The brush capability helpers in our extensions package are extension functions, `isSonosBrush()` and `usesAccelerometerMode()`. They are stateless yes/no facts about a brush, so callers should read them as properties instead. The call sites in the live brushing experience selection (`fromPreferences`) should use the property form. Behaviour must not change: every branch should pick the same experience and flags as before. This keeps brush checks consistent and more readable across the app.

`fromPreferences` on `OralBPreferences` chooses between `ManualTimer`, `BrushTimer` and `PositionDetection`. It calls `brush.isSonosBrush()` to send non-Sonos brushes to a `BrushTimer` with both flags false. It calls `brush.usesAccelerometerMode()` to fill the accelerometer-related arguments: one argument in the Comino-failed branch, and two arguments in each of the disabled-position-detection and default branches. Both helpers only inspect the brush and take no parameters, so extension properties fit them better than functions. I'm converting them in the extensions file to `isSonosBrush` and `accelerometerMode` vals. Here I only swap the import and the call syntax. I'm not adding a local variable for the repeated accelerometer read; the aim is the property form, and a refactor here would go beyond that.

Elsewhere, every other caller of these two helpers has to move to the property syntax, or the build breaks. I still need to search the project for other uses. The `brush == null` check comes first, so smart-casting still makes the non-null property access valid. A test should pin down each branch of the `when`: no brush, non-Sonos, Comino `FAILED`, `disablePositionDetection`, and the default. It should cover brushes with and without accelerometer mode, so the flags passed to each experience stay exactly as they were.